The custom view classes are full of redundant casts: `(CharSequence)` on strings passed to `setText`, `(ViewGroup) this` when inflating, `(View) this` passed to binders, and similar. They add noise and make the views harder to read and review. Remove the unnecessary casts across these view classes without changing behavior.

In ActivityCountView, `setCount`, `setTitle` and the constructor cast `String` values to `CharSequence` before calling `setText`. The constructor also passes `(ViewGroup) this` to `LayoutInflater.inflate`. A `String` already is a `CharSequence`, and a `LinearLayout` already is a `ViewGroup`. So each cast is an upcast: it picks no different overload and changes no runtime behavior. They only make the code noisier. I'm dropping them here and applying the same cleanup to the sibling views. Those include MsgTabView, SettingItemView, PostView, GroupItemView and CommentMsgView, where `(View) this` to ButterKnife, the Glide `BaseRequestOptions`/`Transformation` casts, and an `(OnClickListener)` wrapper all go. Imports that become unused after that go too.

The one risk is overload resolution. `setText` has a `CharSequence` form and an `int` resource-id form, and `inflate` has forms with different parameter types. Dropping a cast must not make a call match a different overload or become ambiguous. That's why `(AttributeSet) null` needs checking in MsgTabView, since a bare `null` could match more than one constructor. The code should compile cleanly. Existing UI tests should show the same count and title text, including null attribute strings from the `TypedArray`.